The layout binder mapper pulls in dozens of other module mappers when its dependencies are collected. Each one is constructed eagerly, and the list ties this mapper to many packages that it does not really need. The mapper should depend only on the base data-binding adapters. It should still resolve its own layouts, such as the progress item and tabs layout bindings. It also needs to answer binding-id-to-name lookups as the DataBinderMapper contract expects, so that data binding initializes cleanly without the sprawling dependency chain.

Right now `collectDependencies` in `LayoutBinderMapper` builds an `ArrayList` with an initial capacity of 45. It first adds the androidx base adapters `DataBinderMapperImpl`. It then adds a long run of other mappers: many `ModuleBinderMapper` instances across the `app.common`, `app.feature.core`, `app.ui`, `app.extra` and `app.platform` packages, plus `ApkCleanupState`, `ChangeBgBinderFactory`, `CleanApkContinuation`, `CleanupDataBinderMapper`, `SecurityConfig` and `AppDataBinderMapper`. Every one of them is instantiated each time dependencies are collected, and the file imports several of them directly just to construct them here.

That is the core problem. This mapper's job is to map its own layout tags to binding classes, as the layout map at the top of the class does. It has no need to act as the aggregation point for the whole app. Several entries in that list are not obviously mappers at all by name, like `ApkCleanupState` and `SecurityConfig`. Keeping them here couples this class to code that has nothing to do with its layouts. The bindings those modules provide are probably resolved through a central mapper elsewhere, which would make the chaining here redundant as well as heavy. I'll confirm that before I rely on it.

My plan is to cut the dependency list down to the base adapters mapper alone and drop the imports that only served the removed entries. The imports for `StringDecoder`, `MessageDecoder`, `ProgressItemBinding` and `TabsLayoutBinding` stay, since the class still uses them for its own layouts. One alternative is to keep the list but prune only the entries that look out of place. That still leaves this class responsible for knowing every module, and the list would drift again. Keeping only what this mapper strictly depends on is the cleaner boundary. The capacity argument of 45 no longer matches the contents, but it does no harm, so I'll leave it.

The class also needs `convertBrIdToString`, and I'll make it return null. This mapper doesn't carry a BR-name table of its own, and null is the conventional "not known here" answer. The caller can then try other mappers rather than getting a wrong name. The edge case is any caller that assumes a non-null result from this particular mapper. I need to check that lookups treat null as a miss. In the same spirit, `TabsLayoutBinding` gets a `setVariable` override that returns false, since that binding declares no variables it can accept. That keeps the binding consistent with the mapper's minimal contract.

Beyond this file, other places change with it. A larger mapper elsewhere gains imports for many binding classes, probably taking over the registrations removed here, and `TabsLayoutBinding` changes as noted. I still need to check the rest of the project. Anything that reached a layout only through this mapper's chained dependencies must now be reachable through whichever mapper the app registers at its root. Otherwise lookups for those layouts would silently come back empty.

Tests should pin down a few things. `collectDependencies` should return exactly one element, and it should be the base adapters `DataBinderMapperImpl`. `convertBrIdToString` should return null for arbitrary ids. The layouts this mapper owns, including the progress item and the tabs layout, should still inflate to their expected binding types. For `TabsLayoutBinding`, a test should confirm that `setVariable` reports false for any id.